The share-wallpaper activity writes the generated bitmap to a file on the main thread, which can stall the UI. Its coroutine scope also stays alive after the activity is destroyed, so pending work can outlive the screen. Saving should happen off the UI thread and stop when the activity goes away.

Today `callbackResult` launches on `scope`, a `MainScope`, and then runs the save inside `withContext(Dispatchers.Main)`. That means opening a `FileOutputStream` on `outFile` and compressing the bitmap both happen on the UI thread. The context switch gains nothing and blocks rendering for the whole encode. I'll move that block to `Dispatchers.IO`. Whatever runs after the `withContext` returns still resumes on the main scope, so UI updates that use `succeed` stay on Main. Nothing in the class cancels `scope` either, so I'll add an `onDestroy` that calls `super.onDestroy()` and then `scope.cancel()`.

One edge case: if the activity is destroyed while the write is in progress, IO work that isn't cooperative will probably run to completion, but the continuation on Main won't. The existing comment says a null bitmap still leaves an empty or truncated file. That behaviour stays as it is. A test should check that the write runs off the main thread and that nothing posts back after destruction.